When a payment proof image is uploaded on the pay-money screen, the upload key is just the local file's name. Two different uploads with the same file name can collide. Each upload should get a key that is unique, so images don't clash.

In PayMoneyActivity, the onSuccess token callback already builds a key from path.hashCode(), an underscore and DateUtil.timeStamp(). That key is never used. The code makes a File from path and passes file.getName() to QnUploadHelper.uploadPic as the upload key. Camera or gallery images often share generic names, so two uploads can map to the same key and probably overwrite or reject each other. I'll pass the key that already exists instead. This also makes the File construction and the java.io.File import unnecessary, so both go.

I'm not adding a timestamp prefix to the file name the way the QR-code upload screen does, because this method already has its own key scheme. The success(String key) callback parameter shadows the outer key, which is legal and probably returns the same value. Whatever reads that key afterwards is worth a look. A test should check that uploading the same path twice at different times produces different keys, and that the key never equals the bare file name.